The white image crop window still uses the old crop model and crop view calls, which no longer match how the rest of the crop code marks a crop rectangle usable and fits the view to rotation and maximum size. It should use the same calls as the multi-image crop window, so that rotating a page and changing loading state fit the view the same way.

Today, after `restoreCropState(cropContext)`, `WhiteImageCropWindow` calls `cropRectModel.setEditable(true)` for any context that is not a `CropContext2`. In `setCropLoading` it calls `getCropView().updateBounds(...)` with the current rotation and the maximum width and height. In `DefaultMultiImageCropWindow`, the rotate tap is moving to a combined rotate-and-fit call on the crop view. Keeping `updateBounds` here would leave two code paths: one for rotation and one for recomputing bounds, and they could drift apart. So I am moving the loading path onto the same `rotateAndFit` call, with the same arguments. On the model side, the flag this window sets is the readiness flag, `setReady`, not the editability flag.

The `CropContext2` exclusion stays exactly as it is, so those contexts are still not marked. The rotation passed in is whatever `getCurrentRotate()` returns, and on the multi-image path that stays in -270..0. Other callers of the old view and model methods probably need the same update, and that still needs a look across the project. A test should check three things. Toggling loading refits the view using the current rotation and the maximum size. A non-`CropContext2` context ends up ready. A `CropContext2` context does not.